When a ProductResponseSifu is logged or printed, the cuEanCodes and duEanCodes values appear as opaque array identifiers instead of the actual EAN codes. The string form should list the codes themselves so logs are useful when debugging product data.

The toString of ProductResponseSifu concatenates cuEanCodes and duEanCodes directly into the string. Their string form is only the type-and-hash output, not the contents, so they are probably arrays. That would also explain the useless log output: Java arrays don't override toString, so concatenation yields something like a type tag plus hash code. The neighbouring scalar fields such as cuEanCode and duEanCode already print fine.

I'll wrap both fields in Arrays.toString and add the java.util.Arrays import. Arrays.toString returns "null" for a null array, so responses missing these fields still print without throwing, and an empty array shows as "[]". I'm not reaching for a manual join or a switch to a List type. Changing the field type could affect Gson deserialization and callers, and this fix only concerns the text output. A test should build an instance with known codes and check that toString contains them in bracketed form, plus a case with null arrays.